The Koin definitions for transaction history and menu landing get the KClass keys for their lookups and registrations from an unclear helper, w00.w_2.a. That hides what the key is and whether registration and lookup agree. Every class-to-KClass conversion in these definitions should use the standard Kotlin reflection entry point, with behaviour otherwise unchanged.

Today TransactionHistoryPresenterFactory resolves the NavigationRouter with binderScope.get, passing w00.w_2.a(NavigationRouter.class), navigationRouterQualifier and a TransactionHistoryActivityViewModelStoreSupplier wrapping the activity. The same helper builds the key in the module that registers the router, in the view model factory, the view binder, the clear-cart router definition and the Koin module. The lookup only succeeds if the key built here equals the key built at registration, together with the matching qualifier. Having one opaque helper carry that guarantee is fragile. Reflection.getOrCreateKotlinClass is the standard way Kotlin turns a Java class into a KClass, and it is plain about what the key is.

I swap only the key construction in this factory and add the kotlin.jvm.internal.Reflection import. The qualifier, the parameter supplier and the activity resolution at parameter 0 stay as they are. The change has to be made everywhere at once, in registrations and lookups alike. If one side moved and the other did not, the keys could differ and the router would no longer be found. Any remaining callers of w00.w_2.a still need a search. A test should resolve TransactionHistoryNavigator with an activity parameter and confirm that the qualified router is found.